The repositories expose their "current" streams as getter functions, such as `getCurrentMetaDeviceKey()`, `getCurrentDeviceKey()` and `getCurrentDevice()`. Each one is a continuous flow, not a one-off fetch. Callers should read these streams as properties so the API reads consistently and matches what the values are.

`DeviceKeyRepository` declares `getCurrentDeviceKey()` and `getCurrentMetaDeviceKey()` as functions that return flows. In this class, both `watchForMissingZoneKeys` and `watchAndApproveZoneKeyRequestsForExistingMembers` call `getCurrentMetaDeviceKey()`. They then build on the result with `transformLatest` or `flatMapLatest`. The function form suggests that each call might build a new flow, but callers treat the result as one long-lived stream. I am turning these into `val` properties on the interface, `currentDeviceKey` and `currentMetaDeviceKey`, keeping their types the same. The same happens for `currentDevice` on the device repository and `currentUserId` on the auth repository. I am not keeping the old functions as deprecated aliases; a full rename keeps one spelling across the codebase.

Here I only replace the two call sites. The downstream operators and their cancel-on-change behavior stay as they are. Other users need the same edit: `ZoneKeyUseCasesImpl`, `ZoneKeyRepositoryImpl`, the zone components and `SignOutUseCaseImpl`. The implementations and probably the test fakes also have to override properties instead of functions, which still needs a look. Existing tests should pass without behavior changes. The compiler catches any call site I miss.